The top banner row keeps a reference to the Banner view from the most recently created view holder. If the list creates more than one holder for this row type, binding data into one holder ends up driving the wrong carousel. Each bound row should update its own banner, so carousels show and hide correctly on every bind.

Right now TopBannerViewBinder holds `banner` as a field. onCreateViewHolder assigns it from the freshly inflated root, and onBindViewHolder uses that field to fill or hide the carousel. A binder instance serves every holder of its type. If a second holder is ever created, the field points at the newest one. A bind for an older holder would then load images into, or hide, a banner that belongs to a different row. The binder should not keep per-view state.

I'll make `banner` a local in onCreateViewHolder for the setup there. In onBindViewHolder I'll look it up from `holder.itemView` by R.id.banner. Caching it on ViewHolder would also work, and that is what I'm doing for the adapter in InvestCircleViewBinder. A single findViewById per bind is cheap, though, and keeps this ViewHolder untouched.

The `banners` field remains shared and is read by the click listener when a tap happens. With more than one holder, a tap could probably map to the list from the last bind, so that needs a look too.

A test should bind two holders with different lists, one of them empty. It should check that each banner shows or hides according to its own data.